The stock news model is being turned into a plain data holder whose time, title and URL are read as properties rather than through getter methods. The news list still calls the old getters, so it no longer builds against the updated model. The stock news rows should show and behave as before.

In the stock news binding of NewsAdapter, the holder reads stockNews.getTime(), getTitle() and getUrl(). The time is turned into a relative string by multiplying it by 1000 and passing it to DateUtils.formatRelativeTime, inside a try/catch that prints the error and leaves the view unchanged. The title goes into binding.title, and a click opens WebViewFragmentNew.newInstanceFull with the URL. Since the model now exposes time, title and url as properties, the explicit getter calls need to become property accesses. That is the whole change here: the null check on time through ?.let, the seconds-to-millis conversion and the error handling stay as they are.

I keep the adapter's logic and its hiding of author, tag and dot untouched and only update how the fields are read. Other callers of those getters probably need the same update, so that still needs a look. A test should bind a stock news item and check that the title text and relative time are shown, that a null time leaves the time view alone, and that a click opens the item's URL.